Picking online photos to add to an event does not work yet. From an online event's overview, the "add photos" item with the timeline choice should open the online picker, and the confirmed photos should be linked into that event, just as they are for albums.

In AppComponent, the fragment injector list registers the local album picker, the local event picker and the remote album picker. Each one gets injectFragment and is handed the shared requestBuilder. The remote event picker, EventRemotePickerFragment, has no entry. So when the navigation reaches it, its dependencies, such as viewModelFactory and requestBuilder, are probably never set. The fragment also still uses old import paths and base-class overrides that need updating to getViewModel(), getScreenState() and linkToContainer. I add a matching injector line, the same shape as the remote album one, rather than a special path. That keeps all pickers wired the same way.

A test should open add-photos from remoteEventOverviewFragment with the remote media button. It should check that eventTimelinePicker is the current destination, pick a recent photo, confirm, and assert that the server's event now contains exactly that photo.